OrientationHelper refers to its layout manager through an unclear type named b_2. That makes the class hard to read and hard to use together with the rest of the RecyclerView code. Callers should be able to pass a normal RecyclerView.LayoutManager when they build a helper, and the helper's type should say plainly what it holds.

Right now the public layoutManager field, the constructor and the static createOrientationHelper factory are all typed as androidx.recyclerview.widget.b_2. The name says nothing about what the object is, even though it is clearly the layout manager that the helper measures and offsets children for. I want all three places to use androidx.recyclerview.widget.RecyclerView.LayoutManager. A local wrapper or alias would only add another level of indirection, so I am not going that way. The factory logic stays as it is: orientation 0 still creates OrientationHelperImpl with the given manager, and per the doc comment any value other than 0 or 1 still throws IllegalArgumentException.

The type change spreads to other code. OrientationHelperImpl's constructor probably takes the same b_2 type and needs the same update. Any subclass, and any caller that passes or reads layoutManager, has to compile against RecyclerView.LayoutManager. I still need to check that every method the helpers call on b_2 exists on LayoutManager with the same signature. A test should build helpers for orientations 0 and 1 from a real LayoutManager and confirm that an invalid orientation is still rejected.